Several helpers in this keyboard utility class, and in nearby classes, name their parameters and locals in inconsistent, leftover styles. Examples are a "param" prefix, a "local" prefix, "m" prefixes on things that are not fields, and single letters. Readers have to decode these names. Plain descriptive names are wanted across these spots, and behaviour must not change.

In KeyBoardCompat, hideInput takes its Activity as paramActivity. It uses it to fetch the InputMethodManager and then hides the soft input against the window token of android.R.id.content, printing any exception. isLand holds the WindowManager in localWindowManager and compares the default display's width against its height. Both prefixes are noise. In this codebase "m" reads like a field marker, so the "param" and "local" prefixes don't fit either. I will rename them to activity and windowManager. The same cleanup applies in Alert, BitmapCompat, MetaCompat, ListCompat, CrashService and AlertProgress. In MetaCompat, a Context parameter is misleadingly called activity, so context is the honest name there.

This is purely a rename. I am not touching the getSystemService("window") string literal or the deprecated getWidth and getHeight calls, because that would mix a behaviour question into a naming pass. Each new name must not shadow an existing field. It must also be replaced at every use inside its method. The only thing worth confirming is that everything still compiles. Existing tests should pass unchanged, since no public signature changes beyond parameter names.